Auto-crafting gives up too early when a request matches several recipes. If the first matching recipe is too big for the open grid or lacks materials, the player gets that failure even when another matching recipe could be crafted right now. For example, asking for "planks" while holding only a birch log fails because oak planks come first. The crafter should use any matching recipe that works, and report a failure only when none do.

Right now the loop over the recipe book's collections takes the first entry whose resolved result name matches the request, and that entry alone decides the outcome. If it is a ShapedCraftingRecipeDisplay wider or taller than the menu grid, the method returns the "Open a crafting table" message. If canCraft(contents) is false, it returns the missing-materials message. Later matches are never tried. That is why a generic request like "planks" breaks: the oak variant is checked before birch.

I'll keep scanning instead of returning. A failing match records its message only if no message is stored yet, then moves to the next entry. The first craftable match still wins, as before. If nothing is craftable, I return the first recorded failure when there is one, and otherwise the existing "No unlocked crafting recipe matched" text. Keeping the first failure, not the last, means requests whose matching recipes all fail produce the same messages as today, so the existing pickaxe assertions should still pass. Which failure is reported when several matches fail depends on recipe-book order, and that is acceptable. The test should give the player a birch log only, ask for planks, and check that Birch Planks are auto-crafted and that a place-recipe packet goes to the crafting container.